When an interstitial load finishes, the AdMob and AppLovin load listeners also resume whatever caller was parked while the load ran. The app's flow ends up continuing from inside an ad-load callback, at a time set by the network, not by the user. Load results should only record the ad state and move through the ad order. They should not resume any waiting caller.

Right now `InterstitialLoadListener` sets `owner.admobInterstitial`, `AdManager.applovinReady` and `AdManager.admobLoading` on success and on failure, then calls the static `releasePending()`. That method takes `AdManager.pendingCallback`, clears it and calls `dispatchDeferred()` on it. The AppLovin listener `k_2` calls the same helper from its loaded and failed branches. So an AdMob load completion, or an AppLovin one when `kind` is 0, can resume a parked caller. That couples ad loading to app navigation, which is the thing I want gone. I'll delete `releasePending()` outright instead of guarding it behind a flag, because a load result has no business deciding when a caller continues. Both listeners will keep only their state updates and the next-network fallback.

Other changes follow from this. `k_2` loses its two calls and its import of `InterstitialLoadListener`, and the class comment stops promising that a parked caller continues. I still need to check who sets `AdManager.pendingCallback` and whether anything else releases it. If a caller still parks there with nothing to wake it, it would hang. A test should check that a successful or failed load leaves `pendingCallback` alone and never calls `dispatchDeferred`. It should also check that the flags are still set and that a failure still loads the next network's ad unit.